The staging server admin bean hides its failures. When the database connection or the staging manager cannot be obtained, or when adding or removing a server or a directory goes wrong, the error is only printed to the console. The method then carries on, prints the table and commits, and the caller sees success. Listing servers can quietly return a partial list. Callers need to know when an operation failed, and a failed directory removal or update should not leave half-applied changes behind. Errors should still be printed as they are today, but they must also reach the caller.

Today every step in this bean swallows its exceptions. In setUpDbConnection, a failure to get the connection prints "SQL: exception while getting connection" and a stack trace, and a failure from STAGE_FACTORY.getStagingManager() prints a message. Neither stops the call, so stageMgr can keep an older value or stay null. Each mutating method has the same shape: find the service by host name and change it inside a try that only prints, then call displayStageTableInfo, then commit inside another try that only prints. A missing host or a bad URL in addStageDirectoryToDB is therefore reported nowhere except the console, and the commit still runs. getStageServerListFromDB stops its loop on an error and returns what it has built so far. updateStageDirectoryToDB prints only "Errror in updating DB vals", with no trace.

The cause is simply that the catch blocks end without rethrowing. The mutating methods and the list method already declare throws Exception, so the least invasive fix is to keep each print and add throw e in each catch, including the commit catches. Throwing skips displayStageTableInfo and the commit. That is the behaviour I want: a failed operation leaves nothing committed. displayStageTableInfo itself keeps printing its own listing errors. It is a diagnostic dump, and I don't want a display glitch to mask the real outcome. I will update the header comment to say that.

For setUpDbConnection I wrap the failures in IllegalStateException instead of rethrowing the raw exception. That way I don't depend on, or change, what the method declares. The message names the failing step, and the cause is kept. This matters most for the staging manager: with the throw in place, a stale or null stageMgr can no longer be used silently by the next line. I considered returning a status flag or adding a dedicated exception type. A flag would need every caller to check it. A new type adds surface for no real gain, because the callers already handle Exception.

removeStageDirectoryFromoDB and updateStageDirectoryToDB both loop over the server's storages and change every match. A failure partway through can leave some storages changed on the connection. In those two catch blocks I call JDBCUtil.forceTransactionRollback(_conn) before rethrowing, so the partial work is discarded. That helper probably handles its own errors, so a rollback problem should not mask the original exception. I still need to check its contract. The doc comments on each method move from "printed, not thrown" to "printed and thrown, without a commit", and mention the rollback for the directory removal.

One edge case is Java's precise rethrow. Rethrowing a caught Exception from a method declared throws Exception compiles cleanly. Another is that the update path still prints no stack trace. The exception now reaches the caller, so the caller can log the trace. Callers of these methods, probably UI actions, will start seeing exceptions where they used to see nothing, and I need to check how they surface them.

Tests should cover these cases:
- A connection failure and a staging manager failure each raise IllegalStateException with the original cause.
- removeStageServerFromoDB with an unknown host throws and does not commit.
- addStageDirectoryToDB with a malformed baseUrl throws.
- A failing removal or update in the two directory methods triggers a rollback and no commit.
- A commit failure propagates.
- getStageServerListFromDB throws instead of returning a partial list.